The LIST command has grown past its purpose. Besides reporting on the current data, it also answers LIST USERVARS, LIST SUPERIMPOSITION and LIST DEFINITIONS, which report on user variables, the state of the last superimposition fit and the DEFINE table. These reports are to be withdrawn. LIST should again cover only DATA, OBJECTS, GROUPS, POINTS, MEASUREMENTS, REMARKS and CENTROIDSIZES, plus LIST OBJECT i. The three dropped keywords should be refused with the usual syntax message, and that message should name only what still works.

Today `Morpheus_list` sends each keyword down an if/else chain. USERVARS goes to `listUserVars`, which prints one line per object as " n. label:" and then each variable as label=value. A missing value prints as *MISSING*. A type-4 value goes through the number formatter, and any other type prints its string. SUPERIMPOSITION calls `analyses.getSuperimposition().listSuperimposition()`. DEFINITIONS walks `globals.getUserDefs()` and prints "var = def" for each entry, or " No definitions" when there are none. `syntax()` lists all ten keywords.

I'll remove the three branches and the helper. The keywords then fall through to the final else and get `syntax()`. I'll also trim the syntax line and the class comment. The imports for `Morpheus_defines`, `Morpheus_userVar` and `Rallelin` are only used by the removed code, so they go as well. `RallelinList` stays, because `ol` is still passed in. I need to check whether `analyses` is still used anywhere in this class once the SUPERIMPOSITION branch is gone. If it isn't, the field may be dead, and I should check its constructor wiring before deciding.

I could just hide the keywords from the syntax text and leave the branches in place. I'm not doing that: it leaves hidden behaviour behind. More importantly, the superimposition class keeps state only so it can be listed later. That state is the `fittedList` reference and a `lastChange` field. Once `listSuperimposition` is gone, `fittedList` can go too, and `lastChange` can become a local declared just before the iteration loop. That only works if nothing else calls the method, so the removal has to be complete in both places.

For the other files, the test that runs "LIST USERVARS" and expects "3. O3: d=3" has to lose that check. The surrounding DELETE USERVARS assertions stay. Any help text or documentation that lists these keywords probably needs the same trim, and I should search for it. A test should pin down three things. LIST USERVARS, LIST DEFINITIONS and LIST SUPERIMPOSITION should each print the new SYNTAX line. That line should name only the remaining keywords. The kept reports, such as LIST REMARKS with its " No remarks" case, should still work.